The binding for the second fragment maps its six views (four tab icons, the tab strip and the pager) to slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the views silently stop binding. The mapping should follow the app's own named ids so it stays correct across builds.

Right now Fragment2BindingImpl's static block fills sViewsWithIds with literal integers such as 2131361956 through 2131361959, 2131363208 and 2131367246. The comment says they take slots 1 to 6 in order: the four icons, then the tabs, then the pager. Nothing ties those integers to the layout. If aapt assigns different values, the lookup finds no match and the fields stay null or point at the wrong view. I'm replacing them with R.id.tabIcon1 through R.id.tabIcon4, R.id.myTabs and R.id.viewPager from com.elvizo.ailtpb.R, keeping the slot numbers unchanged.

I'm importing the app's own R rather than a library's R. That is the same cleanup happening in the sibling bindings, several of which previously imported com.hhjz.adlib.R or butterknife.R. The layout still needs a check that each of these six names exists. Fragment2 also switches its initTabs call to named R.layout/R.id values. A test should inflate the fragment and assert that myTabs, viewPager and the four icons are non-null and that tab switching drives the pager.